The automatic runner has two problems. It jumps at narrow gaps between two adjacent rocks as if they were pits, which wastes jumps and makes it stumble. It also starts reacting in the very first frames, before the hero has landed on the road. It should treat a small crack as solid ground and should not act until the hero is settled at the start.

Right now ground detection samples only one point, 110 ahead of the hero's x. For each enemy or wall sprite, it checks whether that point lies within half of tiltVelocity of the sprite's posX and whether the sprite's top is below feet + 10. When the probe lands in the seam between two neighbouring rocks, neither sprite covers it, so ground comes out false. The jump branch then fires because !ground holds. I'm adding a second probe at 125 and letting either one count as ground. A real pit is wider than the distance between the probes, so both will miss, and it is still detected. I'm choosing a second point over widening the tolerance because that keeps the per-sprite width check exact.

At startup the hero is still falling. The same !ground reading, or the attack and jump logic, could press keys too early. For frames below 30 I'll just advance one frame with driver.frames(1) before any decision is made. frame is incremented before this check, so the real decisions begin at frame 30. A test should put two touching rocks in front of the hero and assert there is no jump, and should also assert that nothing is pressed during the first frames.